When the battery export worker fails to mail the exported file six times, it gives up silently and still reports the run as successful. The report is then lost. The run should be reported so it is tried again later and the battery report is still delivered.

Today `sendMail` hands the file to the mailer. On failure `onFail` increments `retryCount`. At six failures it sets `mailFinished` so the wait ends, and below that it clears `mailSending` so the loop starts another attempt. After both the depleted and the all-batteries sections, the worker falls through to `Result.success()` whether or not any mail went out. WorkManager therefore sees success and never reruns the job, and that report is dropped.

The simplest fix is to check `retryCount == 6` right after each section's send block and return `Result.retry()` there. That lets WorkManager's own backoff handle the later attempt, so I don't need to extend the in-process loop. The retried run rescans, so it mails whichever tracers the new scan finds, not the old list, and I note that in a comment. I also update the `onFail` comment to match. The remaining question is whether anything else changes along with this, such as state kept between runs. It still needs a look. A test should force six mail failures and assert `Result.retry()` instead of success.